Several Android calls in the networking and UI helpers pass raw magic values: the preferences mode as 0, the input-method service as a bare string, and the activity result as -1. These should read as the named framework constants so the intent is clear and future edits don't misuse them.

In BaseRequest, both postJson and the request-sending path open the "FFPref" preferences with a literal 0 as the mode. That value is private mode, but a reader has to know that, and it invites someone to "tweak" the number. I'll replace it with Context.MODE_PRIVATE. The behaviour doesn't change because the constant carries the same value, so the stored token and other keys keep being read from the same file.

The same cleanup belongs wherever this pattern shows up. ImageUploadRequest reads the token the same way. ShowKeyboardRunnable asks for "input_method" and should use Context.INPUT_METHOD_SERVICE. ImageDownloadHandler passes -1 to setResult and should use Activity.RESULT_OK, and once the code says so itself, its explanatory comment can shrink. Files that don't yet import Context or Activity need that import, and BaseRequest probably already has Context since it holds this.context. Nothing here changes runtime behaviour, so no new test is needed beyond the build compiling and the existing request flows still finding the saved token.